The Pinduoduo order-status groups (sold, invalid, cashbacking, cashbacked) should be settable as comma-separated lists in the pdd.status.* properties, or left to their defaults. Each value should be read into its integer array reliably, so that orders are classified correctly.

Right now each of the four Integer[] fields in PingduoduoConfig uses a plain property placeholder such as "${pdd.status.sold:0,1,2,3,5}". That means the comma-separated default or override has to be turned into an Integer[] by whatever conversion the container happens to have at hand. This is fragile. Depending on how the conversion service is set up, the string may not split at all, or a value like "-1,4,8,10" may not bind the way we want. I want the splitting to be explicit and not rely on the environment.

I'll wrap each placeholder in a SpEL expression that quotes the resolved string and calls split(','). Spring then gets a String[] and only has to convert each element to Integer, which is simple. The defaults stay exactly as they are now. A single value such as cashbacked's "5" still comes out as a one-element array. Negative numbers like -1 in invalid are fine because they are ordinary element strings. Spaces after commas would probably break the Integer conversion, so overrides need to be written without them. A test should load the config both with the defaults and with overridden properties, then check the array contents, including the -1 entry and the single-element case.